When continuity gaps between chunks are filled, the new filler entry goes to the end of the list, so the scan skips the following pair. Also, a complete chunk from another source instance can be marked status 128. Both produce wrong continuity results and need fixing.

In the gap-filling loop, when I build a filler continuity cc between curr and next, the code calls l.add(cc), which appends it to the end of l. It then does i++, assuming cc sits right after curr. It doesn't, so the index advances past the real next and the loop misses the pair that follows. The old comment relies on l being re-sorted later, but the loop itself runs on the unsorted order. Inserting at i + 1 puts cc between curr and next. After i++, the loop goes on with next and the pair after it. Re-sorting inside the loop would also work, but it costs more and is not needed here.

For chunks from a foreign source instance, source is set to null. process drops such continuities unless their status is 128. Setting expected sublogs from h.getSublogCount() should stop a complete foreign chunk from being given status 128. I still need to check how the status is computed elsewhere, and that setExpectedSublogs exists and fits. Tests should cover two consecutive gaps in one list, and a complete foreign chunk that must not end up with status 128.